In the skin brand tree list, scrolling can leave rows with the wrong tv_set label, or a parent node with no visible arrow. Rows whose ConfigMode is neither 1 nor 2 should show an empty label, and every node with children should show its arrow.

showItem binds one tree node into a BaseViewHolder. Since the holder is reused, every view it touches has to be fully reset on each bind. The switch on item.ConfigMode sets tv_set for 1 and 2, with 2 giving "门店装修> ". Any other value leaves the label alone, so a row keeps whatever the last item bound to that holder wrote. The arrow has the same problem. The branch for a node with children rotates im_jt to 0 or -90, but never sets its alpha. The leaf branch probably changes that alpha, which would leave recycled parent rows with a faded or hidden arrow. I still need to check what it does.

The fix is to make both branches explicit. A default case in the switch clears tv_set to an empty string, and the children branch sets im_jt's alpha back to 1 before the rotation logic runs. I'm choosing this over clearing the views at the top of showItem because it keeps each state next to the code that decides it. The existing comment on the switch also needs to say "cleared" instead of "left untouched." To test this, bind a ConfigMode 2 item and then a ConfigMode 3 item into the same holder, and check that tv_set ends up empty. Then bind a leaf and then a parent into one holder, and check that the arrow alpha is 1.